The memory gauge collector relies on a small in-house numeric helper to clamp the heap-usage value to an int. We want to drop that project-specific utility in favour of the standard library we already depend on, and keep the used-memory reading in kilobytes with the same saturating behaviour.

Right now the collector computes used heap as totalMemory minus freeMemory, multiplies by 1L, divides by 1024L and passes the result through Numbers.clampToInt before storing it on the MemoryReading builder. Both runtime values are already longs, so the 1L multiplication does nothing. The only thing the support.Numbers helper adds is clamping a long into int range, and Guava's Ints.saturatedCast does exactly that: values above Integer.MAX_VALUE become MAX_VALUE, values below MIN_VALUE become MIN_VALUE. So I'll switch the import and the call and drop the stray multiplication. The kilobyte value and the field it's written to stay the same.

Kilobytes of heap will basically never exceed int range, so saturation is just a guard. A negative difference would still pass through, as it probably did before. Once this call site is gone, I still need to check whether anything else uses support.Numbers before removing it, and confirm Guava is declared as a dependency for this module. A test should check that a known total/free pair gives the expected kilobyte count and that an oversized long saturates to Integer.MAX_VALUE.